ServiceNodeFetcher still relies on the project's custom constructor-injection annotation from app.di. Other classes are moving to the standard javax.inject annotation. This one should be injectable the same standard way, so the DI setup stays consistent and does not depend on an in-house marker.

Right now ServiceNodeFetcher marks its public constructor with app.di.InjectConstructor. That constructor takes a UseCaseExecutor, a JurisdictionRepository and an OfflineRepository. The same annotation, or an app.inject variant of it, is being swapped for javax.inject.Inject across activities like ZoneListActivity and MyRequestDetailActivity. Those activities use it on fields, while here it sits on a constructor. The standard @Inject covers both. I just swap the import and the annotation and leave the constructor signature and fields alone.

I prefer the standard annotation over keeping a project-specific alias. The DI processor, probably Hilt or Dagger given the Hilt activity base class, recognises @Inject directly. Once all usages are gone, the custom annotation can probably be deleted, but that still needs a look for remaining references. A test should confirm that the component graph still builds and that ServiceNodeFetcher can be obtained with its three dependencies supplied.